The document save callback and the save APIs still take the old `CoreConfig` parameter. The library's save path now passes `DocumentSaveOptions`, so these callbacks no longer line up with it. Listeners and exporters should take `DocumentSaveOptions` so that overrides match and the project compiles against the current save API.

At present `AnnotationToolbarPresenter.onDocumentSave` overrides a listener method typed as `(PdfDocumentHandle?, CoreConfig?)` and simply returns true, which lets the save go ahead. The listener contract is being moved to `DocumentSaveOptions`. Once that happens, this override no longer matches its parent, so I have to change the parameter type here. `BookmarkController` and the `RumEventExporter` save methods have to move in the same step, or the build breaks somewhere in between. One option is to keep a `CoreConfig` overload beside the new one. I'm not doing that, because the interface declares only one signature and an extra overload would just sit there unused.

The method body stays the same. It ignores the config and returns true, so the type it receives has no effect on what it does. I need to import `com.pspdfkit.document.DocumentSaveOptions`. I should also search the project for any remaining `onDocumentSave` implementers or `saveDocument` callers that still build a `CoreConfig`. A test only needs to confirm that `onDocumentSave` with a `DocumentSaveOptions` still returns true.